In TreasureKeysGroup, the slide animation stores the group's starting height in a local variable named just `y`. That name says nothing about its role, and it reads like the current coordinate rather than the resting position the group returns to. It should be renamed for clarity, with no change in behaviour.

Once the key count check passes, TreasureKeysGroup captures getY() into a local named `y`. It then runs an action sequence: move to Config_Game.sceneTop - 200 over 0.4f, run a Runnable, wait 2f, move back to `y` over 0.4f, and run another Runnable. The value is used only as the return point, but a bare `y` next to getX() calls is easy to mistake for the live position. It could also be confused with any y used inside the Runnables. I'll rename it to startY, which matches the existing comment about capturing the starting y before the slide.

This is a pure rename of one final local. Both its declaration and its single use in the moveTo back have to change together. The Runnable bodies probably don't touch it, but I'll still check that nothing else refers to `y` in that scope. The captured value, the timing and the early return for OwnKey >= 3 stay the same, so there is no new behaviour to test. An existing check that the group ends the sequence at its original Y would still apply.